The checkout test in BagJobsTest chooses a shipping method by calling the screen's onSelected handler directly with an item taken from the list's adapter. That skips what a shopper actually does, so a broken row click would still pass. The test should pick Express by tapping its row in the shipping list, the way a user does.

Today the test waits until the shipping_list adapter reports two items, then casts adapter item 1 to ShippingMethod and passes it straight to ActivityShippingMethod.onSelected. That proves only that the handler works when it is given a method. It never checks that a row is laid out on screen or that tapping it reaches onSelected. This matches the wider push in the other job tests to drive screens through the UI rather than through view models or handlers.

I plan to keep a handle on the ListView, wait until it has two children, and call performClick on the child at index 1. The ListView has to actually lay out its rows, so I wait on childCount rather than the adapter count. The ShippingMethod import then goes unused, so I drop it. I should still check that the row views respond to performClick, either through their own listener or by reaching the list's item-click handling. The test keeps its hold on behaviour by checking that the user's checkout records shipping_method "2" (Express) after Done.